The view-state classes still declare showError with a nullable message, and their commands store and replay a possibly null String. The view interfaces are meant to require a real error message now. The state classes should match that non-null contract so callers cannot pass null and views never receive it.

In `PromoCodeView$$State`, showError takes `String?` and wraps it in a ShowErrorCommand whose `message` is also `String?`. That command uses SkipStrategy, so it is not queued; it is applied only to the views attached at call time, through `view.showError(message)`. Its doc comment says the message may be null and is passed through unchanged. Because PromoCodeView's showError is probably becoming non-null, the nullable override will no longer match its signature. The fix is to tighten both the override and the command property to `String`, rather than keep `String?` and coerce null into a placeholder, which would hide bad call sites.

The comment also needs to drop its mention of null. The same adjustment applies to the other generated `$$State` classes that implement showError, and in FullRegistrationView's state also to disableButton's View parameter. Presenters that pass nullable messages, such as `throwable.message`, still need a look and must supply a fallback. A compile check is the main test. A state test could also pin down that a ShowErrorCommand delivers the same message to an attached view.